In a course's class recordings list, tapping a recording row does nothing. The handling for these rows is disabled, so users cannot open a class recording or presentation from the list. Tapping a recording should open it inside the app, and this tap should behave differently from the row's separate "see" button.

ItemClickListener dispatches clicks by an action number and casts `owner` and `extra` to the adapter and model for each case. Action 7 is commented out under the "HELD(issue 7)" marker, and so is the ClassroomRecordView import. As a result a click that carries action 7 matches no branch and is dropped silently. Other files are gaining the pieces this branch needs: the ClassroomRecordView model, a real binding for item_classroom_record, and a ClickOptionListener case 8 that calls `seeInApp(true, …)`. With those in place, I can turn the branch back on.

I am restoring the branch as it was written: cast `owner` to ClassroomRecordAdapter and `extra` to ClassroomRecordView, then call `adapter.seeInApp(false, model)`. The row click passes false and the option button passes true, which probably selects between two ways of viewing the record. That meaning still needs a check in the adapter. I am not changing how the other cases dispatch. Both casts fail hard if the binding wires action 7 with the wrong owner or extra, so the adapter's binding code needs a look. A test should confirm that a row click with action 7 reaches `seeInApp` with false and the clicked record, and that the option click passes true.